When an uploaded file can't be read or parsed during import, nothing tells the user. The error goes only to the log, and the form silently keeps its old values. Users should see a clear failure message so they know the import didn't work.

Today afterUpload takes the first entry of uploadEvent.getUrls(), reads the file at its url, and fills the form fields. The whole block sits in a try/catch on Exception. The catch only calls LOG.error, and a comment says parsing errors never reach the user. A corrupt or unreadable file therefore looks exactly like a successful upload that changed nothing.

I'll keep the log call and add a showErrorNotification on the view with a localized message loaded through ResManager.loadKDString, "导入失败，请联系管理员。". It gets its own resource key in the same project as the other strings. I'll update the first comment and remove the second, so neither claims the error is hidden. Any field values set before the failure are probably not rolled back, so that behaviour stays as it is.

The test should upload a file with garbage bytes, check that this message is added to the page's errors after any earlier ones, and then remove the file.